The video folder screens work, but the code is hard to follow because the names mislead. In the folder grid adapter, the list called "videopath" holds folder entries, not video paths. The value read from a clicked cell's tag, and later from the intent in the folder's video screen, is called a URI when it is really a folder's full path. The progress values and the parent-directory check have similarly opaque names. I want these names to say what they hold, with no change in behaviour: the same labels, the same navigation and the same progress reporting.

VideoGridAdapter holds two parallel lists, and both are read by the same index. One is "videopath", an ArrayList of Video_details, where each entry gives a folder's path through getFolder_name. The other is video_img, which holds one thumbnail per folder. Each cell's label is the text after the last slash of that path, and the full path is stored as the view's tag. On click, the adapter clears SecondAdapter.video_selected, reads the tag into "video_uri" and starts VideoSecondActivity with it under the "folder_name" extra. That activity reads the extra into another "video_uri", derives the bare folder name and passes both to getfolderVideo. Nothing here is a URI, and "videopath" suggests a single file path. Anyone reading either class has to trace the values back to learn what they hold.

I'm renaming the list to video_folders and the tag value to folder_path on both sides, and updating the class comment about the paired lists to match. I'm leaving the "folder_name" extra key alone, even though it also holds a full path. Renaming it would mean changing the writer and the reader together for no behavioural gain, and other code may use the key, which I'd need to check first. The code comments already say the extra holds the full path. While I'm in these files, I'm also renaming finalI and finalZ to percent and cvf to parent_dir. In SecondAdapter, a RelativeLayout.LayoutParams is built and given margins, but it appears never to be applied before setPadding. I'll confirm it has no other use, then drop it.

This is a pure rename, so the edge cases stay as they are. A path with no slash still gives lastIndexOf -1 and uses the whole string, and the progress integer arithmetic is untouched. A test should pin down that getCount equals the folder list size, that a cell's label is the last path segment, and that clicking a cell clears the selection and starts VideoSecondActivity with the full folder path under "folder_name".